In the to-do task list there are three problems. First, a task with no deadline shows a meaningless date after "截止时间：" instead of "无". Second, deleting a task with a long press only drops that row from the screen. The paging does not change, so after a delete the next "load more" skips the task that moved up into page one. Third, when someone views another person's tasks, for example 李华's list opened from his profile, the actions run as the list's owner and not as the signed-in user. Completing a task should record the signed-in user, here 张明, as the finisher, and deleting should also act as the signed-in user.

Right now `ToDoItemAdapter` turns `getEndtime()` into a date with `TimeUtils.getTimeDate` in both of its row layouts, even when the end time is 0. Elsewhere the code already treats 0 as "no deadline": the overdue check tests `getEndtime() != 0`. So the label should read "无" in that case. I will guard both `setText` calls the same way.

In `TodoBaseFragment`, both the adapter and `deleteTodoItem` are given `ids`. `ids` is probably the identity of the person whose list is shown, which comes from the intent. `mIds` is probably the signed-in user. When 张明 opens 李华's tasks, 完成 and 删除 then act on behalf of 李华. I still need to confirm how the two fields are set. If that holds, passing `mIds` in both places fixes the finisher and the deleter.

The delete response runs `mList.remove(itemPos)`, and `itemPos` is taken from the long-pressed position. The server's paging knows nothing about this local removal. After a delete, the task that was 21st becomes the last item of page one on the server, but the fragment has already loaded page one and asks for page two next, so that task never appears. Keeping a local offset in step with the server would be fragile. The simpler and more honest fix is to reload from the first page after a successful delete, by posting `msg_refresh_todo_list` with `actiontype` 0, the same refresh message the list already listens for. Once the list reloads, the comment that ties `itemPos` to `mList` at response time no longer applies, so I will drop it.

The test should open the list with `ids` set to 102, meaning 李华's list viewed by 101. It should assert that a task with `endtime` 0 shows "截止时间：无". Then it should create 21 tasks, pull to refresh until 20 are shown, and delete one by long press. After the delete, the backend should hold 20 tasks, and tapping the footer should still show all 20 with none skipped. Finally, tapping `bt_commit` on a row should record "101" as `finishid`.